Swiping up on the live screen to raise the volume does the opposite: from a box at half volume, the first swipe drops it to nearly silent. The volume API reports levels and accepts new ones on a 0–100 scale, but the advertised maximum is in device steps. Callers that mix the two get nonsense. Swipes should move the volume from a sensible midpoint, up or down as expected.

Right now getVolume and setVolume convert between device steps and a 0–100 percentage. But getMaxVolume returns the stream's own maximum, for example 15 steps. GestureController seeds its starting volume from getMaxVolume with (max / 2) * 0.8, so with 15 steps it gets 5. The gesture code then probably feeds that value back through setVolume as a percentage, and 5% of 15 rounds to about one step. A box that starts at step 7 therefore jumps down on an upward swipe.

I'd rather make the public maximum match the scale the other public methods use than teach every caller about device steps. So getMaxVolume returns 100, and the device-step maximum moves into a private helper. getVolume and setVolume keep converting with that helper. The step method also clamps with it, because it works in raw stream units and clamping to 100 there would be wrong. GestureController's starting value becomes 40, and its comment needs to say so. Other callers of getMaxVolume still need a look in case they expect steps. A test should set the stream to 7, swipe up and check that the level rises above 7, then swipe down and check that it falls.